The API base URL in the Retrofit setup, and the push server URI in the home screen's WebSocket, are hardcoded. Pointing a build at a different backend therefore means editing source. Each build should pick up its API and push hosts from its build configuration, so different environments need no code edits.

Right now RetrofitFactory.invoke pulls the shared Retrofit.Builder from Kodein, calls baseUrl with a fixed string literal, then attaches the OkHttp client and the scalar and Gson converters. HomeViewModel does the same thing with a literal URI passed to URI.create for its WebSocketClient. Because both values are compiled in, every build talks to the same hosts. I want both read from BuildConfig as API_HOST and PUSH_HOST. Those are generated per build type or flavor, which is where environment-specific values belong. A runtime config through AppConfig is the other option, but it adds state when all I need is a compile-time choice.

The build script also has to declare both fields for every variant, or compilation fails. Retrofit requires the base URL to end with a slash when endpoint paths are relative, so the API_HOST values probably need one. A test should check that the Retrofit instance's base URL equals BuildConfig.API_HOST, and that the WebSocket URI parses from PUSH_HOST.